The sports schedule's per-event row type is still named ReminderRow, a leftover from reminder code, though it holds a FocusedSport. The name misleads anyone reading the sports screen, view model or tests. It should be renamed to match what it holds, with no change in behaviour.

The sports list is built from StatusHeader entries and per-event rows. The event row type is called ReminderRow even though it wraps a FocusedSport and a live flag. In the composable, sportsCards branches on it to build the "event:" key and to render eventCard, and eventCard takes it as a parameter. The name no longer fits, and a comment elsewhere already calls these SportRow entries. I am doing a plain rename rather than adding a type alias, because a leftover alias would keep the old name in use.

Every reference has to move together, or the build breaks. That covers the data class declaration, the mapping and filterIsInstance call in ReminderViewModel, the instanceof check and casts in the SportsScreenKt selection code, and the expected rows in SportsViewModelTest. The LazyColumn keys keep their "event:" prefix, so item identity and the existing tests' expectations stay unchanged apart from the type name.